The game no longer builds against the newer libGDX scene2d API. The Actor convenience methods for reading and setting an actor's centre are gone there. Actors and the hop action still need to be placed by their centre, exactly as before, so that the upgrade compiles and the game behaves the same.

SpeedyMove reads the actor's centre with getCenterX/getCenterY when a hop begins. On each update it moves the actor by interpolating the centre between start and end and calling setCenterPosition. After the libGDX upgrade those methods no longer exist on Actor. The replacements take an alignment argument: getX(Align.center), getY(Align.center) and setPosition(x, y, Align.center). I use those instead of working out x + width/2 by hand. The alignment form says the same thing the old calls did. It also matches what I am doing across LevelSquare, WeaponButton, AnimatedActor and the screens.

The size change in begin() compounds across a hop chain, and the actor keeps its size for the rest of the hop. Centre-anchored positioning therefore keeps the hop path unaffected by the resize, as it did before. The AnimatedActor getKeyFrame call probably also needs a cast, because Animation appears to be generic now. A test should check that at percent 0 and at percent 1 the actor's centre sits at the start point and the end point respectively.